The organisation tests in OrganisationJobsTest describe themselves by job numbers such as "jobs 63-68" and "Job 65". These numbers mean nothing to someone reading the test file. The class and method Javadoc should instead say in plain words what each test covers: departments and members, a child department's settings, a member viewed and deleted. That way a reader understands a test without an outside numbering.

Right now the class Javadoc introduces the organisation tests as "jobs 63-68". Three of the method comments also lean on job numbers. One calls the combined test "Job 63-68 together: the issue's whole path". The others open with "Job 65" and with "Job 67 and the bulk delete of job 68". Nothing in the file defines those numbers. The parts that carry meaning are the descriptions after them, plus the test names like createChildAddMemberSearchMoveAndDeleteChild.

I'll drop the numbers and keep the prose. The class comment keeps its mention of the profile tab's "组织架构" and of company 2 (周总, 13800000006). The comments on departmentSettingsLeaderParentAndName and memberViewDeleteAndBulkDelete keep their existing descriptions, minus the prefix. The whole-path comment has nothing left once the numbers go, so it needs a new sentence. That sentence will follow the method name: a child department made, a member added, searched and moved, then the child deleted.

This is a comment-only change, so test behaviour stays the same. Other test files may carry the same job-number comments and probably need the same treatment, which is still worth a look.